The delete confirmation dialog in the editor builds itself with an opaque `v5.b_2` builder and closes through an unclear `y2()` call. That makes it hard to read and keep in step with the other dialogs. It should use the standard Material alert dialog builder and the normal fragment dismissal, and its behaviour should stay the same.

Right now `DeleteConfirmDialogFragment.onCreateDialog` makes a `v5.b_2` from the context and `DimenRes.SPACING_SMALL`, then inflates `LayoutIds.DIALOG_CONFIRM`. The cancel handler, the confirm handler and the third confirm path each call `y2()` to close the dialog. The confirm paths first call `listener.onConfirm(position)` when a listener is set. Neither name tells a reader what it does. The same pattern shows up in the other dialog fragments I'm touching: `CampaignProgressDialog`, `QuotaDialogFragment`, `ConfirmDeleteDialogFragment`, `EnterCodeDialogFragment`, and the two `ProgressDialogFragment`s. So I'm switching them all to `MaterialAlertDialogBuilder` and `DialogFragment.dismiss()` together, not patching each one its own way.

For this file the change is small. I add the Material import, swap the builder type, and replace the three `y2()` calls with `dismiss()`. The listener calls keep their order, so confirm still fires before the dialog closes. One thing still needs a look. The second constructor argument is `DimenRes.SPACING_SMALL`, and `MaterialAlertDialogBuilder`'s two-argument constructor takes a theme overlay. I should check that this value really is a style resource. A test should pin down two things: cancel closes the dialog without calling the listener, and confirm calls `onConfirm` with the right position and then dismisses.